The dialog event listeners use terse, meaningless names such as `o`, `s` and `obj` for the owning dialog and the event source. This makes the handlers harder to read and review. The parameters and locals should get descriptive names across these listeners, with no change in behaviour.

In ConfirmCancelActionListener the constructor takes the PasswordRangeDialog as `o` and stores it in `owner`. actionPerformed keeps the event source in a local `s`, then calls `owner.confirm()` when the source is `confirmButton`, or `owner.dismiss()` when it is `cancelButton`. Nothing is broken. The single letters just hide intent, and they clash with the naming in sibling listeners that are being cleaned up at the same time. In those I am settling on `dialog` for the constructor argument and `source` for the event source.

I am only renaming. I keep the assign-inside-the-condition form and the `owner` field as they are, so behaviour cannot shift. Both names are method-local, so no callers change. EscapeKeyListener and PasswordDialogCloseListener get the same constructor rename. No new test is needed beyond the existing one that the confirm and cancel buttons still route to `confirm` and `dismiss`.